The Endless section classes name the Form parameter of their constructors inconsistently. Some use `f`, others use `form`, and it is not clear at a glance that this argument is the form root handed down to every child node. That makes the many similar classes harder to read and compare, and it makes a bulk search for how the root is passed around unreliable. Across these classes I want this parameter to have one descriptive name that says what it is. The constructors' signatures, their argument order and what they build must not change.

In Endless__B1323__sid17__Endless2 there are two constructors. The first takes a single String name. It delegates to the array overload with a null name and wraps the name afterwards, because this() has to come first. The second calls super and then fills subNode with nine entries. Those are the four control attrs (RowCount, MinRows, MaxRows, CurrRow) followed by five Field__ instances. Every one of those child constructors gets the same Form argument, currently called `f`. The name tells a reader nothing. Sibling classes such as Endless__B1323__sid16__Endless2 and Endless__B1028__sid11__Endless2 call it `form` instead, so the same concept has two spellings.

I am choosing `formRoot` because the argument is the root form that every child Attr and Field is attached to. A plain rename to `form` everywhere would be shorter. But `form` is easy to confuse with other form-like locals or fields, and `formRoot` states the role. Changing the types or adding a shared helper to build the subNode array would go past a naming cleanup. That would also risk the ordering that the comments insist on: buildRef casts slots 0 to 3 to Attr and loops over every slot.

The edge case is purely mechanical. Every use of the old name inside both constructors has to switch: the this() delegation, the super call and each of the nine child constructions. If one is missed, compilation fails, which is the easy way to catch it. I also need to check that the new name does not shadow an existing field called `formRoot` in Endless or its ancestors. If such a field exists, the rename is still harmless inside the constructor, but it probably needs a look so no later `formRoot` reference silently resolves to the parameter. The other parameter names (p, n, i, s, id, sid and so on) stay as they are. The same rename goes into the other Endless classes that share this constructor shape, whatever formatting style each uses.

Behaviour must not move. A test should construct one of these sections through both constructors and confirm four things: subNode has length nine, slots 0 to 3 hold AttrRowCount and Attr with the same ids and defaults, each child sees the same Form instance that was passed in, and the single-name constructor ends up with a one-element name array.